The hover listeners across the expenses and mileage UI set cursors with bare numbers, passing 12 and 0 to Cursor.getPredefinedCursor. A reader has to look up or trust a comment to know these mean the hand and default cursors. The cursor code should say which cursor it means, with no change in behaviour.

In DateHelpListener, mouseEntered swaps the date header's text to AppConfig.dateColumnHtml, sets the cursor with getPredefinedCursor(12) and repaints. mouseExited restores "<html><body>Date</body></html>" and sets getPredefinedCursor(0). Those literals are the values of Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so using the named constants changes nothing at runtime and makes the intent plain. I'd rather use the AWT constants directly than add a shared helper or our own constant, because the constants already carry the meaning and the call sites stay one-liners.

The same pattern repeats in the other hover listeners: the print, save, new-recurring, help and delete buttons, and the description, expenses and Katrina miles headers. All of them should get the same treatment so nothing mixed is left behind. In DescriptionHelpListener, the comments that explain "type 12" and "type 0" become redundant and should go. Other files probably still pass raw cursor ints, and a search should confirm none are missed. No new test is strictly needed. A test could still check that after mouseEntered the header's cursor type is Cursor.HAND_CURSOR, and after mouseExited it is DEFAULT_CURSOR with the original text restored.